The Javadoc on NotifyTest and on its order-inbox test opens with "Jobs 51, 46:" and "Job 51:", internal job numbers that mean nothing to a reader. The same prefixes appear across the other test classes. The comments should say only what each test checks, so they stay clear without the numbering.

The class comment on NotifyTest reads "Jobs 51, 46: a received text raises a notification…", and the comment on orderInboxNotificationIsTitledAndOpensTheInbox starts with "Job 51:". These numbers refer to a work list that the code itself never explains. The rest of each sentence already says what is tested: the sender's nickname as title, the system inbox's name, muted senders raising nothing, the paid-order message opening the inbox. So I drop the prefixes and capitalise the first word that is left. Moving the numbers into an annotation or a shared index is not worth it, because nothing in the tests reads them.

BlockTest, FriendsTest, ProfileTest and the live-room tests carry the same kind of prefix, so I clean them the same way for consistency. Where a parenthetical sat next to the numbers, as in LiveRoomTest, I move it to the end of the sentence. Only comments change, so test behaviour stays the same and no new test is needed.